On the goods details screen, adding goods to the cart or collecting them always shows a success toast, even when the shop server refuses the request, for example because the goods are gone or the token has expired. Users are told something worked when it did not. Refusals should show the generic failure toast instead, and tests should cover both cases.

Today AddCartCallback.onSuccess and FavoriteCallback2.onSuccess show add_cart_success and collect_success unconditionally. onSuccess probably fires whenever a reply arrives, whatever its code, so a refusal reads as success. For ADDCAR I plan to have AddCartTask override onReply and keep resultMap() in UserSession.cartInfo only when code is 1000, setting it to null otherwise. The callback can then pick between add_cart_success and failure from that. For AFAV I do not need session state. Instead I pass the FavAddTask into FavoriteCallback2's constructor and check task.code == 1000. That means the click handler in GoodsDetailsActivity must hand task1 over. Resetting cartInfo to null on a refusal matters, because otherwise a stale value from an earlier add would still show success.

In GoodsTest I extend the existing flows instead of writing new fixtures. After a successful add I remove g1 from the stub server's goods and click addto_cart again. After collecting I set UserSession.userInfo's token to "expired" and click collection again. In both cases the latest toast must be the failure string.